On the walk page the four floating gold coins show and hide together. Collecting one coin should hide only that coin, keep its place so the others do not shift, and bring it back later with a fresh amount. An empty coin should stay hidden.

Today the binding gives all four coins one visibility: VISIBLE while floatGoldReady is true, GONE otherwise. So a collected coin cannot hide on its own, and GONE would collapse the layout anyway. I plan to give each coin its own ready flag in the view model (oneReady through fourReady) and show a coin only when floatGoldReady and its flag are both true, using INVISIBLE so hidden coins keep their space. The binding has 12 local ids now. The slot flags need ids 12 to 15. They only affect coin visibility, so they can mark the existing floatGoldReady dirty bit instead of getting new bits.

The tests should check that a tapped coin adds its gold and becomes INVISIBLE. tvStepGoal, tvSteps and tvCalories must stay VISIBLE. After advance(300) the coin should be VISIBLE again with an amount from 5 to 40. A coin whose tap yields 0 should also be INVISIBLE.